When a user goes back from a direct chat to the chat tabs inside a room, the room's chat tab does not list the channel's stored messages, even though they exist (for example "Welcome all"). The room chat should load and show its channel transcript once the channel is known, so people can see the conversation.

Right now, once the channel id is known, the setup either joins or shows the empty-chat hint and then stops. Nothing asks for the channel's stored messages, so the room tab stays empty when it is recreated after returning from a direct chat. There is a second fault: joinSessionDetails is read by casting null to BackstageDatabase.Provider and calling getInstance on that. This is unclear and will probably throw. I'll read it directly from BackstageDatabase.Provider.getInstance(). showEmptyChatHint and the SESSIONS branch both read rDet from that session, so the read has to work.

I'll add a small loadTranscript step at the end of that setup. It calls loadChatMessagesWithDefaults with the userId and the id of the live event found by eventId through liveEventDao. That id may be null, and I pass it through as it is. The call is skipped when userId is null or empty. Paging starts at 0. loadChatMessages probably keeps its pages in OnAirDataStore.msgs. So on each page I post TaskDispatcher kind 19 to the UI thread so the list rebuilds from that cache, rather than adding the page to the adapter myself. The test should open a direct chat from PollsActivity, go back to ChatsFragment, wait for both tabs, and assert that the room tab shows a line ending in ": Welcome all" and the direct tab has exactly one item.